Card strings like "Ah" or "2s", parsed into card codes for rigged decks and tests, come out with the wrong suits: a heart shows as another suit on screen. The suit letters should give the same suits everywhere, and the class doc should name the suit order.

The parse helper in Cards maps a suit letter through "shdc".indexOf, so 's' becomes suit 0, 'h' suit 1, 'd' suit 2 and 'c' suit 3. It passes that index to of together with the rank. The suit is code / 13, and the rest of the code probably treats 0..3 as clubs, diamonds, hearts, spades. So a rigged "Ah" ends up as a different suit from the one written, and the drawn cards don't match the test strings. Because the mapping is still a one-to-one swap, hand strength doesn't change: flushes stay flushes. That is why this went unnoticed. The fix is to map the letters in the order "cdhs". Reordering every other suit consumer to put spades first would touch far more code.

I'll also extend the class javadoc so it names the suit order beside code / 13. That way parse and the doc can't drift apart again. An unknown suit letter still gives -1 from indexOf, as it does now. A test should check that parsing "2c" and "2s" gives codes whose code / 13 is 0 and 3. Existing rigged round tests should keep the same payouts, because the evaluation is suit-symmetric.